The key-lookup and decrypt helpers are reached through an extra nested holder on `Strings`, so every call site spells out `Strings.StringLookup.…`. This repeats dozens of times in the reward JSON parsing and serialization code and in the AES decryption helpers, making those lines noisy and tying callers to an internal grouping. Callers should reach the helpers directly as `Strings.lookup` and `Strings.decrypt`. Parsing, serialization and decryption must behave exactly as they do today, with the same keys, defaults and results, so the reward config and network client data keep round-tripping unchanged.

Right now `parseRewardPack` builds a `JSONObject`, reads an app id string, an ecpm int and an optional nested object, and hands that object's text to `parseRewardConfig`. `parseRewardConfig` returns null when all five counters read as zero. Otherwise it builds a `RewardConfig` from those counters, an optional `hugeCashItems` int array and `tokenRate`. The two `toJson` extensions write the same fields back, except that the network client one writes only the app id and ecpm and omits the nested config object. Every key passes through `Strings.StringLookup.lookup(...)`, all with two empty-string arguments here. How those arguments map to distinct keys is unclear from this file, and I won't touch them.

The problem is the call path, not the logic. `Strings` is moving the helpers up so they can be called as `Strings.lookup` and `Strings.decrypt` without the nested `StringLookup` qualifier. Once that happens, the old qualified references no longer resolve. This file has to follow or it won't compile. The AES helpers (`decryptAesCbc`, `decryptBase64Aes`, `decryptAesToBase64`) use `Strings.StringLookup.decrypt(CONNECTOR, CONNECTOR)` for the cipher transformation and key algorithm names, so they have the same dependency and move to `Strings.decrypt` with it.

I could keep the old path alive another way. One option is a forwarding nested object. Another is importing the nested members so that a bare `lookup(...)` works. A forwarding shim leaves two spellings that drift apart over time. A bare import hides which holder the helper belongs to, and it could collide with a local `lookup` elsewhere. Calling `Strings.lookup` directly is short, keeps the owner visible, and matches what the crypto helpers will use. So I'll rewrite each call site mechanically and change nothing else on those lines.

Behaviour has to stay identical, so I'm careful to keep every argument, default value and opt/put choice as it is. The all-zero guard in `parseRewardConfig` still compares five `optInt` reads against zero joined with `&&`. The fallback values stay `""` and `0`. `hugeCashItems` is still written with `put` and a `JSONArray` that iterates the nullable list. The other fields still use `putOpt`. The `catch (_: Exception)` paths stay as they are, so malformed input still returns null from the parsers. The only risk is that the relocated `lookup`/`decrypt` return something different from the nested versions for the same inputs. That belongs to `Strings`, and I'll check it there rather than assume.

Beyond this file and the crypto helpers, I still need to search the project for any remaining `Strings.StringLookup` references. If any survive, they will fail to build once the nested holder is gone. I also need to confirm that `CONNECTOR` is still in scope for the decrypt callers after the move.

Tests should pin the observable behaviour, not the refactor. They should cover these cases:
- A `RewardConfig` with non-zero counters, a populated `hugeCashItems` list and a `tokenRate`, serialized with `toJson` and parsed back with `parseRewardConfig`, compares equal.
- A JSON object whose five counters are all zero makes `parseRewardConfig` return null.
- `parseRewardPack` on input without the nested config object still yields a client with a null config.
- Invalid JSON makes both parsers return null.

For the crypto side, a known ciphertext decrypted through `decryptAesCbc` must produce the same plaintext before and after. That confirms `Strings.decrypt` still yields the transformation and algorithm names the cipher expects.